On the VOD and event player, a guest who presses like, watch later or follow on the studio gets no response at all: the press is silently dropped. They should be asked to sign in instead. Backing out of that prompt should close it, and meeting the requirement should close it and start playback. The screen is also gaining a row of related titles under the controls. Picking one should play it, and an episode of a series should open that series at its episode. Without these, guests hit dead buttons and the related row does nothing.

Right now `handle` in PlayerActivity turns a Boolean intent into `setLoading`, and `RequirementMet` into `startPlayback`. The three toggles, `toggleLike`, `toggleSave` and `toggleFollow`, each check `accessChecker.isUserRole()` and just return for a guest. So a guest's press changes no state and shows nothing. Nothing in `handle` reacts to a pick from a related row, because no such row exists yet. Nothing reacts to backing out of a sign-in prompt either.

The screen decides whether to show a guest's sign-in prompt from the view model's `isLoading`. PlayerScreenContent passes that value as `signInPrompt`, which matches how the earlier action handler used it. I don't want a separate flag, so the guest branch of each toggle becomes `return viewModel.setLoading(true)`. The optimistic override and the network action then never run for a guest. The like and watch-later toggles still return early when the args or content are missing, and follow returns early when there is no studio profile. Those checks come before the role check, so a guest on a screen with nothing loaded still gets no prompt. That seems acceptable.

Reusing `isLoading` has a consequence. The player's own loading reports, sent as a Boolean intent, would now open and close the sign-in prompt. So I drop the Boolean branch from `handle`. PlayerContent's doc stops promising that intent, and I should check that nothing still sends one. `RequirementMet` now has to clear the prompt itself, with `setLoading(false)` before `startPlayback()`.

Backing out of the prompt needs its own intent. On the live player, `app.player4.PlayerViewModel` already has `ViewModelAction` kind 0 for hiding it, so I invoke that when the cast succeeds. For any other view model I fall back to `setLoading(false)`. The fallback hangs off `?.let { … } ?:`. That only works if the action's invocation returns non-null, which is probably Unit, but I should confirm it.

For the related row, the screen reports a `RelatedPick` carrying the item. In `handle` I cast to `app.player6.PlayerViewModel` and call `playRelated`. That helper builds new `PlayerArgs`. For an item with `seriesInfo`, it uses the series id, the SERIES type and the series' episode offset, which also covers an episode of the series that is already playing. For anything else it uses the item's own id, type and offset. Then it calls `updateVideoOrStream` and `startPlayback`. I keep this in a small extension next to the row rather than in the activity, so the activity stays a dispatcher. On the live view model the cast fails and the pick is ignored. That's fine because the row is only meant for VOD and events. I also need the import for `playRelated` and the updated doc on `handle`.

Tests should pin down these behaviours. For a guest, each toggle sets `isLoading` to true and leaves `likedOverride`, `savedOverride` and `followOverride` unset. For a signed-in viewer, the toggles behave as before. `RequirementMet` clears `isLoading` and starts playback. A sign-in dismissal clears the prompt on the VOD view model and goes through kind 0 on the live one. A related pick with series info replaces the args with the series at its episode offset and starts playback, and a pick without it plays the item itself.